The exam module does not yet have a working lost-score analysis screen, or the screen has no test coverage. A student opening an exam's lost-score analysis should see a tab for each paper in the exam's brief. For each paper the screen should show how many points can be won back and how many grade places those points are worth. This tells students where their effort pays off most.

The screens test class already covers history, rank analysis, school notices and the privacy screen. Each test builds the activity with Robolectric and waits with `idleUntil` for asynchronously loaded views before asserting. Lost-score analysis needs the same treatment. `ExamLostAnalysisActivity` is launched with a `key_exam_id` extra, builds its tabs from the exam's brief, and fills `subject_raise_tv` and `total_raise_tv` once the data arrives. The fixture exam e601 probably needs brief and lost-analysis responses in the fake backend. In that data, 数学 loses 4 and 6 points, and winning those back raises the total from 186 to 196, worth 2 grade places.

The test must not read the text views straight away, because they are empty until the load finishes. I wait until `total_raise_tv` exists and has non-empty text. The assertions then check only the suffixes ":10分" and ":2位", so the labels before the colon can change without breaking the test. Together they pin down two things: the lost points for a paper are summed, and the place gain comes out as 2. Any server stubs or layout ids the activity relies on need checking alongside this test.